The application's accessor for the current user's name is called getUser_2, which tells callers nothing about what it returns. That is confusing wherever it is used. Rename it to getUserName so its purpose is clear, and update every caller to match. Behaviour must not change.

In this settings screen, mApp.getUser_2() is used in two places. One fills the usernameName TextView. The other is in setCacheSize, where it is concatenated with getServer() and hashed with SHA-1 to build the cache database filename. The same accessor also appears in the application class's database openers, in the folder activities' root-folder lookups through mAuthorizationManager, and in a test that rebuilds the upload database name. The name getUser_2 is unclear, so I am renaming it to getUserName across the project instead of adding a second alias and leaving the old one in place.

This must be a pure rename. The string that goes into the hash, server plus user name, has to stay byte-for-byte the same. If it changed, existing per-user cache databases and stored home folders would no longer be found. Other callers beyond the ones I know about probably exist and still need a look. The existing upload test, which derives the database name from getServer() plus the user name plus "upload", should keep passing unchanged except for the call name.